Turning off the "keep screen on" or full-screen preference has no effect until the app is restarted. After a user switches either option off in settings and comes back, the screen still stays awake or the status bar stays hidden. Returning to an activity should apply the current setting in both directions.

In MainActivity's resume path, the code reads `keepScreenOn` and `fullScreenMode` from prefs. It calls `addFlags(FLAG_KEEP_SCREEN_ON)` or `setFlags(FLAG_FULLSCREEN, ...)` only when the value is "Y". Nothing ever removes a flag. Window flags persist for the life of the window, so once a flag is set in this activity instance, switching the preference to "N" does nothing. The fix is to add an else branch that calls `clearFlags` for each flag. Then the flags always match the current preference. Recreating the activity would also reset the window, but that is heavier and changes the user's state.

The same one-sided pattern appears in ShoppingListViewActivity, EditItemActivity, ItemViewActivity, RewardViewActivity, FavoriteViewActivity and HistoryViewActivity. Each gets the matching else branch so that no screen keeps a stale flag. A test should turn a preference on, resume, turn it off, resume, and check that the window flag is cleared. It should do the same for full-screen, including its default of "Y".